Reading a UTF-8 text resource from the jar and splitting it into lines is written out inside the Messages loader, and the question generator probably carries its own copy of the same work for its question data. I want one shared way to read such a resource into lines, so messages and questions are read identically and fixes land in one place.

Right now the Messages constructor opens the resource with getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and reads it character by character into a StringBuffer. It then closes the reader, splits the text on '\n' with TextWrap.split, and replaces '¶' with '\n' in each line. I'll move only the read-and-split part into a static, package-private helper on Messages that throws IOException. The caller keeps its try/catch, its '¶' replacement and its fallback to an empty array. The '¶' step stays out of the helper because the question data probably keeps '¶' until Question shows it, so other callers need the raw lines.

Behaviour for Messages should not change. A missing resource still passes null into the reader, and on an exception the reader is still left unclosed, just as before. I'm not touching either. The imports change from InputStream to IOException. The question generator then probably drops its own reader code and its IO imports and calls the helper; that needs a check once it is rewired. A test should confirm that the Messages texts and the question data lines read the same as before, including non-ASCII characters.